The scale combiners in LongPairCombiner do not stand on their own. Fit, and the variant that only shrinks, get their uniform scale from StringResources2.fitScale, a string-resource helper that has no business supplying layout math. Every combiner also reads ScaleFactors.DEFAULT into an int, which does not match how the rest of the code now reaches the Compose ScaleFactor companion. Each combiner should compute its scale from the packed source and destination sizes on its own, and refer to ScaleFactor the same way sibling code does, so the file builds and behaves consistently.

Each combiner takes two longs that pack a float width in the high 32 bits and a float height in the low 32 bits. It returns a long that packs the horizontal scale high and the vertical scale low. The first combiner already computes its scale inline: it takes the larger of the two destination-to-source ratios and packs that value into both halves. Two others use a single axis ratio for both halves, one the low half and one the high half. Another packs the two ratios separately. Fit, and the combiner that returns 1.0 when the source already fits, instead call StringResources2.fitScale(source, destination). Every combiner also declares an unused local, `int marker = ScaleFactors.DEFAULT`.

The fitScale call is a dependency on a class whose name has nothing to do with scaling, and I don't want the layout math to rest on it. I haven't checked what that helper computes. The comments say what Fit should do: take the smaller ratio so the source fits inside the destination, and apply it to both axes. That is the first combiner's expression with Math.min in place of Math.max. I'll inline exactly that in Fit and in the shrink-only fallback, whose comment says it uses "the same scale Fit uses". I'll also rewrite Fit's comment to describe the min-ratio rule rather than point at the helper.

I could pull the min expression into a shared static method and have both Fit and the shrink-only combiner call it. But the file already repeats the bit-unpacking expressions inline in every combiner except Fit, and the first combiner's max is written out in full. Staying inline keeps all the combiners in one shape, with each scale readable where it is used.

For the marker, I'll change it to `androidx.compose.ui.layout.ScaleFactor.Companion marker = androidx.compose.ui.layout.ScaleFactor.Companion`, the same form FixedScale adopts. The local stays unused; its purpose is unclear, but removing it in just this file would make this file differ from FixedScale. Other call sites are moving to Kotlin companion accessors in the same way, such as FunctionalState.Companion.getDEFAULT() and Schedule.getDEFAULT(). Any code that still refers to ScaleFactors or ScaleValues probably needs the same treatment and still needs a look. StringResources2 should also be checked for other callers of fitScale before anyone decides its fate.

Edge cases follow from plain float division. A zero source width or height gives an infinite ratio, or NaN when the destination side is also zero. Math.min returns NaN if either argument is NaN, so Fit can then pack NaN. The other combiners already divide without guards, and I'm keeping that behaviour rather than adding checks in this one place. In the shrink-only combiner, a source equal to the destination on both axes passes the `<=` comparisons and returns exactly 1.0 without dividing.

Tests should pin the packing and the choice of ratio. A source of 100×50 into a 200×200 destination should give Fit a scale of 2.0 in both halves, and the max combiner 4.0 in both. The separate-axis combiner should give 2.0 high and 4.0 low. The single-axis combiners should pack 4.0 and 2.0 respectively into both halves. For the shrink-only combiner, a source smaller on both axes should give 1.0 in both halves. A source larger on either axis should match Fit's output bit for bit.